The viewport margins are named backwards: offsetX holds the margin below and above, and offsetY the one left and right. Every screen compensates by passing the Y helper for x and the X helper for y. I want the names to match their axes so positions read naturally.

Right now Viewport documents offsetY as the left/right margin and offsetX as the below/above one. So GameScreen and BattleScreen call addOffsetY for x and addOffsetX for y, and comments there explain the crossing. The helpers in ViewUtil just add the named field. That means toDesignX adds offsetX, the vertical margin, to an x pixel. I still need to check whether its callers rely on that or whether it is a real bug.

I'll make the fields mean what they say. In Viewport, the narrower-device branch and its pair get their assignments swapped. Every crossed call site becomes straight, including the castle posX/posY loading and the FlashEffect region. Then the crossing comments go. ViewUtil's method bodies can stay as they are. I'll only reorder them and correct the doc example so it names the field actually used. The offsets are still cast to short, so truncation is unchanged. A test should pin down the 800x480 design on an 800x600 screen: scale 1, offsetY 60, offsetX 0, and buttons land at design coordinates plus those offsets on the correct axis.